The blog floor view holders, the comment and report dialogs and the feedback publish fragment still call string helpers through the `StringUtils2` class. Those helpers are `isEmpty`, `isBlank`, `getTrimmedLength`, `toPlainText`, `trimLines`, `length`, `count`, `asString` and `isNotEmptyTrim`. The project's string utilities should be reached through one class, `StringUtils`, and `StringUtils2` should stop being a dependency of these screens. Keeping two parallel utility classes invites drift and confusion about which one to use. Text rendering, emoji descriptions, visibility decisions and feedback validation must behave exactly as they do now.

Right now `BlogFloorSubInfoHolder` imports `unnamed.StringUtils2` and routes every string check through it. Two very similar content-building passes rely on it. Each pass computes `endIndex` with `getTrimmedLength`. Each one checks an emoji's `getDescribe()` with `isEmpty` before using the description in place of the raw emoji. Each one turns the builder into plain text with `toPlainText` to decide whether a file link needs a leading "\n". Each one hides `contentContainer` when `isBlank(str)` holds. `applyText` then cuts the builder with `trimLines(str, maxLine)`, and the selection reset after the action menu closes also guards on `isEmpty`.

Other classes use the same helper set. `BlogFloorSubGatherUpAndUnfoldHolder` uses `length` and `asString`. `PublishOfFeedbackFragment` uses `count`, `isBlank` and `isNotEmptyTrim` in its title, content and phone checks. `CommentOperationDialog` and `ReportDialog` use `isEmpty`. All of them need the same switch so that nothing in this group still reaches for the old class.

I want every call site to reference `StringUtils` instead. The call shapes stay the same: same method names, same arguments, same order. I'm not going to inline the checks as `TextUtils.isEmpty` or hand-rolled trim loops. Doing that would scatter slightly different semantics around the code and undo the point of having one utility class. A plain rename keeps every branch and condition exactly as written. For example, `!plainText.endsWith("\n")` still gates the inserted break, and the blank check still runs on the untrimmed builder before `applyText`.

The real risk is semantic drift between the two classes. `StringUtils` has to offer every method used here with identical behaviour and accept the same argument types. `isBlank` takes a `SpannableStringBuilder` or a `String`. `isEmpty` takes a `CharSequence` from `getText()`, an `Editable`, or a `String`. `trimLines` returns a new `SpannableStringBuilder`, and `toPlainText`/`asString` take a builder. That still needs a look in `StringUtils` itself.

Null handling matters too. `emojiPair.getDescribe()`, `controller.getTel()` and `model.getPath()` can be null, and `isEmpty` must treat null as empty exactly as before. `getTrimmedLength` has to produce the same end index for content ending in "\r\n" or "\n", because the last-element trimming builds on it. `length(null)` in the gather-up holder and the feedback fragment should still give a usable count. I should also make sure there is no unrelated class named `StringUtils` (for example from Apache Commons) on the classpath that a wildcard or IDE auto-import could pick up. These imports must name `unnamed.StringUtils`. Some of the dialog files may never have imported `StringUtils2` explicitly, so their import lines need checking as well. Once all files compile against the new class, I can see whether `StringUtils2` has any callers left.

Tests should pin the shared behaviour down on `StringUtils` directly. `isEmpty` and `isBlank` need null, "", whitespace-only and normal input. `getTrimmedLength` needs trailing and leading whitespace. `trimLines` needs inputs below, at and above `maxLine`, and it must keep spans. `count` and `length` need null and emoji content. `isNotEmptyTrim` needs a whitespace-only phone number. At the holder level, three cases are worth checking. A floor preview of only whitespace should hide `contentContainer`. An emoji with an empty description should fall back to its raw content. Two file links in a row should not get a blank line between them.